The course detail screen no longer builds. Shared classes it relies on have had their methods renamed: account lookup, the call manager, the recommended-lessons list view, course purchase and course fields, the view-model factory, the trade callbacks, and the money and span helpers. The purchase button check also needs fixing. Sibling detail screens have already been moved over. This screen needs the same update so the module compiles again. Its behaviour must not change: owner detection, call and busy status, scheduling, repurchase, extension, refunds and the sold-count tip should all work as before.

Right now the activity calls accessors that the shared classes no longer expose under these names. It compares the teacher id with AccountImpl's getUserId. It asks the call manager for getCurrentSession, checks isActiveSession and calls resumeCall. It binds the recommended lessons with setLoaderAdapter. It reads getPurchaseId, getExpireTime and getFlag from CoursePurchase and getSoldCount from the course. It builds the view model with createViewModel and refers to ImmersionUtil.instance. Every one of these needs to move to its current counterpart, or the file does not compile.

The sibling screens point the way. OfficialCourseDetailActivity and SingleClassDetailActivity are getting bindQuery, openCallPage, ImmersionUtil.INSTANCE, RendaVelViewModel.Companion.get and onRechargeAmount. So I'll follow the same mapping here rather than add local wrappers or keep old names alive as aliases. Aliases would only hide the drift and leave two names for the same thing. One form is odd: the session accessor on the call manager is getCallManager(), so the code reads getCallManager().getCallManager(). That name is unclear, but the official screen uses it the same way for the "is there an ongoing session" check, so I'll use it for the session object in all three places: updateCallStatus, the call-button click and the session-update event.

A few renames touch meaning, so I have to be careful. isActiveSession becomes isCallAvailable. That choice decides between showing "in call" and "servicer busy", so I still need to confirm it is true for the current user's own session. Otherwise the label would flip. The purchase id moves to getSaleId everywhere it is used: openSchedule from consult and appointment, the buy result, extend validity and refund. SingleClassDetailActivity already reads getSaleId, which supports this. In the chapter-restore loop I'll compare CourseWare.getChapterId rather than getId against the record's chapter id. The record stores a chapter id, so comparing like with like is probably the intent. The loop still starts at index 1, with index 0 as the default.

The purchase click branch now compares against the purchaseButton field instead of R.id.bn_purchase. The resource id probably no longer resolves. The field is the view this screen shows and hides in its price and purchase-state code, so a reference check matches the right view. Since v is never null, the check stays sound even if the field is unset. The callback overrides must match their interfaces exactly or the anonymous classes won't compile: onRechargeAmount on OnBuyCourseRecharge and onFailed on OnRefund. FormatUtils.formatYuan and SpanUtils.applyColor replace the money and highlight helpers, and the arguments stay the same.

Edge cases to keep intact: hasValidPurchase still needs a nonzero expiry and a flag other than kExpired. The sold-count tip still shows only when the count is above zero. Refund still does nothing when the purchase id is 0. The buy result still adds the valid-days text only when expiry is positive. The "in call" versus "busy" choice still depends on whether isCallAvailable holds for the session. Other callers of the renamed members outside these screens still need a look.

Beyond compiling, a test should pin down that isOwnCourse is true when the teacher id equals the account id number. The call area should show the busy or in-call text only when a session exists. hasValidPurchase should reject expired or zero-expiry purchases. The sold-count tip should hide at zero. Tapping the purchase button should reach the repurchase path. The refund dialog should highlight the formatted amount within the message.